The mesh GATT code is full of bare numbers. Version checks compare SDK_INT against 33, the write type is given as 2, and the result of the API 33 write calls is tested against 0. Comments have to explain what each number means. I want these places to read in terms of the platform's named values, so that a reader can follow the Bluetooth and version logic without looking up the numbers. The behaviour must stay exactly as it is now.

In MeshTask, the descriptor write that enables notifications checks SDK_INT >= 33. On that path it calls the two-argument writeDescriptor and treats a return of 0 as success. Otherwise it sets the value on the descriptor and uses the older call. The characteristic write follows the same pattern. It passes write type 2 on API 33 and calls setWriteType(2) below that. A comment explains that 2 means WRITE_TYPE_DEFAULT, which asks for a response, so onCharacteristicWrite frees the queue. I can swap each number for its constant: Build.VERSION_CODES.TIRAMISU, BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT and BluetoothStatusCodes.SUCCESS. These are compile-time constants with the same values, so the compiled comparisons should not change. I am not wrapping the calls in helpers, because the literals are the only problem. I will reword the comment so it no longer cites the number.

BluetoothStatusCodes needs a new import. It only exists from API 31, but SUCCESS is a static final int that gets inlined, so nothing should load the class on older releases. Even so, it is only referenced inside the TIRAMISU branch. The same cleanup belongs in the sibling files that carry matching literals. That covers the SDK checks at 29 and 31, write type 2 in MeshRunnable and GattWriter, and stopForeground(1), which becomes Service.STOP_FOREGROUND_REMOVE. A test should confirm that the write type stays default, that the version cutoffs stay at the same levels, and that the success check still matches exactly the value 0.